The camp message interfaces (CampMessageTitle, CampMessage) now declare their members as Kotlin properties rather than Java-style getter and setter functions. CampIntroduce and the other message classes still override the old functions, so they no longer compile. They need to match the property-based contracts while every returned value stays exactly as it is today.

CampIntroduce implements CampMessageTitle through overridden functions such as getMsgTitle, getTitleIndex, isFinish, getChildMsg, getMsgContent and getMsgCreateTime. It also has get/set pairs for the audio play status and the checked flag. Once the interface exposes these as properties, the function overrides no longer override anything. So I turn each one into a property override and keep the same backing field. Read-only members become val with a getter. The two mutable pairs, audioPlayStatus over playStatus and msgChecked over isChecked, become var with both a get() and a set(). The other implementers need the same treatment in the same pass: CampAnswerTitle, CampAudioTitle, DiscussionTitle, CampAnswerInfo and CampIntroduceQa.

The values must stay exactly as they are. childMsg still returns qaList, not list. msgContent still repeats title. msgCreateTime stays an empty string, and isFinish stays false. Java callers probably keep working, because the JVM names of the property accessors should match the old method names. That is worth checking, along with Kotlin call sites that used getter syntax directly. A test should check that each property returns the same value as before and that setting audioPlayStatus or msgChecked writes through to playStatus or isChecked.